The activities wrap every findViewById result in an explicit cast, such as (AdView), (RelativeLayout), (TextView), (ImageView) and (LinearLayout). With the current Android SDK, findViewById is generic, so these casts are redundant and the IDE flags each one. That adds noise to long view-binding blocks. The aim is to drop the casts throughout and leave behaviour exactly as it is.

In Home, the onError and onAdLoaded callbacks of the Facebook native ad each look up R.id.adView with a cast to AdView. onAdLoaded also casts R.id.native_ad_container to RelativeLayout, and onCreate casts the three TextViews tv_choose_photo, tv_view_files and tv_more_apps. FramesActivity does the same for its AdView and the twenty-five frame ImageViews, and FilesScreen casts files_list to LinearLayout. Since findViewById now returns a generic T extends View, the assignment target fixes the type, so each cast only repeats what the compiler already infers. I'll simply remove the casts rather than bring in view binding or a helper method. That would be a much larger change to layouts and build config for what is purely a lint cleanup.

The runtime behaviour doesn't change: a wrong view type still fails with ClassCastException, only now from the inferred checkcast. A missing id still yields null. In particular, onAdLoaded still has no null check on mAdView, which I leave as it is. The fields and locals are all declared with concrete types, so inference always has a target. This depends on compileSdk being high enough for the generic signature, which the build setup probably already provides, but I should confirm it. No new test is needed beyond the app compiling and these screens inflating and wiring their click listeners as before.